When the network changes quickly, the app's published connection state can go stale: a burst of network callbacks may leave it out of date until some later event arrives. Once the callbacks have settled, the current connection state should be published, so everything watching connectivity sees the real state.

The deferred-action runner u3f68_2 dispatches on kind, and each kind runs against the object that created it. Case 20, for example, brings up the keyboard for a refocused view. Nothing here yet handles a settled network state. So whoever posts a delayed refresh, probably NetworkMonitor after it sees callbacks, has no action to land on. I add kind 19, which casts the target to NetworkMonitor and calls monitor.updateFromNetworkInfo(null), so the state is read fresh at run time and is not taken from a snapshot captured when the action was posted. Reusing this runner, not adding a new Runnable class, keeps the deferred work in one place, as the class comment describes.

Passing null assumes updateFromNetworkInfo treats null as "query the current network." That needs a look, as does the code that posts kind 19 with a NetworkMonitor target and its delay. The case returns right away, so control does not fall through into case 20. A test should post several callbacks close together and check that, after the delay, the published state matches the final connectivity.